In the edit-service dialog, a discount preset button is greyed out even when the maximum allowed discount equals its value. With a maximum of 20, the 20 button cannot be used, although 20% is a valid discount. Each preset should stay enabled whenever its value does not exceed the maximum discount. Otherwise staff cannot apply the full discount they are entitled to with one tap.

Today each preset's isEnabled is set from a strict comparison: maxDiscount > 5, > 10, and so on up to > 25. The comment above these lines even describes the behaviour, saying a maximum of 20 disables both the 20 and 25 buttons. That is an off-by-one. A preset whose value equals the maximum is a legal choice, and the bounds shown in textViewMaxDiscount imply the maximum is inclusive. The fix is to compare with >= for each of the five buttons and to rewrite the comment so it describes the inclusive rule instead of the old example.

I am keeping the five explicit assignments rather than turning them into a loop over a value-to-button map. The change stays small, and the comparison stays easy to read. The edge cases are exact equality, for example a maximum of 25 enabling every button, and a maximum below 5 disabling all of them. I should probably also check that the click handler or the save path does not reject a discount equal to maxDiscount. If it does, enabling the button would only move the failure. A test should pin down that with a maximum of 20 the 20 button is enabled and the 25 button is not.